The stroke and notation models in the photoview library use single-letter class and field names, such as `d.a` with fields `a`, `b`, `c` and `c.b` with field `h`. Code that draws pages, loads strokes from the database and uploads notes is hard to read and easy to get wrong. Give these models and their fields descriptive names everywhere they are used, so the code reads clearly and behaves exactly as it does now.

In `onDraw`, the page view sets `pageIndex` from `c`. It then hands the shared static `paintRows` to the base class when `canvasHidden` is set, and otherwise an empty list typed as `uk.co.senab.photoview.d.a`. The type is fine, but nobody can tell what `a.a` or `a.f` hold without tracing the DAO cursor columns. I'm giving the stroke type a real name, `StrokeRecord`, in its own package, with fields `points`, `color`, `type`, `width`, `page` and `rowId` that match the columns the DAO reads. I'm renaming the notation type to `NotationItem` the same way. I rename in place rather than adding wrappers so there is only one model to keep in step.

This is a pure rename. The `IFindPurpose` signature, the DAO reader, `ImageBrowseActivity.paintRows`, the upload and 1009 message paths in `ControlService`, and this view all move together, so the build stays intact. The generic argument here only needs its import. `SyncPhotoView` and any other users of the old types probably need the same rename, and I still need to check them. A test should confirm that strokes loaded from the database still draw on the correct page and that the upload payloads are unchanged.